When a used card needs its bind id, the user goes to the wallet to bind it. After returning, the cashier should pay with the card as updated by the wallet. Today it can keep paying with the card object it held before, with stale details.

This method takes a card. It returns false if the card is null. If the card has no operateEnum, it builds a CardSecondRoutePresenter view model from UsedCardPresenter.toRouteModel(mCacheBean) and carries on with that same object. The card route, PaymentRequestSender.sendUsedCardSecondRequest, runs after the wallet binds the card's bind id. It probably puts a new object into mCacheBean.creditCardItems in place of the old entry. The fragment's card still equals that entry but is no longer the same instance. So the selection and the rest of this flow keep working on the outdated object.

Before going on, I look the card up in the used-card list with indexOf, which compares by equals. If the listed entry is a different instance, I switch to it and call selectPayType so the selected pay type points at the entry being paid with. Nothing changes when the list is null, the card is not in it, or the entry is already the same object. A test should walk the whole flow: an initial submit that opens the wallet's bind page, the return carrying new info and bind ids through PointBindH5Job, then a submit that uses the updated card.